The network-change listener decides the reported network type from raw integers: transport ids, a system-service name written as a string, and a long list of bare telephony subtype numbers. Nobody can tell which radio technology maps to which category without looking each number up, and there is also a leftover block that reads the last network type into a value that is never used. Make this code readable and easy to review, and drop the dead block. The reported values for every transport and subtype must stay exactly as they are today, because other code depends on them.

Inside the executor's `run()`, the listener first checks `lastNetworkType` against -1 and copies it into a local `typeName` that nothing reads, so that block does no work. It then calls `hasTransport(1)` to decide on Wi-Fi and report `_network_type` as 9. Otherwise it calls `hasTransport(0)` for cellular, fetches the telephony manager through `getSystemService("phone")`, and switches on `getNetworkType()`. Subtype 0 maps to 1. The group 1, 2, 4, 7, 11, 16 maps to 2. The group 3, 5, 6, 8, 9, 10, 12, 14, 15, 17 maps to 3. 13 maps to 4, 18 to 6, and 20 to 5. Anything else falls to the default branch. The logic is fine. The trouble is that every literal has to be checked against the platform constants by hand, and I can't tell at a glance whether 19 is left out on purpose.

I'm going to replace each literal with its framework constant rather than add my own named ints or a lookup table. The platform constants already carry the meaning, and they are compile-time constants, so they inline to the same values and keep the `switch` legal. `TRANSPORT_WIFI` is 1 and `TRANSPORT_CELLULAR` is 0. `Context.TELEPHONY_SERVICE` is "phone", which needs an `android.content.Context` import. The subtypes map as GPRS/EDGE/CDMA/1xRTT/IDEN/GSM, then UMTS/EVDO_0/EVDO_A/HSDPA/HSUPA/HSPA/EVDO_B/EHRPD/HSPAP/TD_SCDMA, then LTE, IWLAN, and NR. Each one has to match the old number exactly, so I'll check them one by one. Unmapped values such as 19 keep reaching the default branch, and I'm not adding cases. The unused `lastNetworkType` read goes away entirely. Removing it doesn't touch the field itself, and whatever sets that field elsewhere in the class stays as it is.

Some of these constants, like `NETWORK_TYPE_GSM`, `NETWORK_TYPE_TD_SCDMA`, `NETWORK_TYPE_IWLAN` and `NETWORK_TYPE_NR`, were added in later API levels. Because they are inlined at compile time, running on older devices is unaffected. The build's compile SDK does have to define them, though, and that still needs a look. Lint may also warn about newer constants, and I'll judge whether that warning is a real issue.

A test should mock `NetworkCapabilities` and the telephony manager and then check what `WebViewJsBridge.sendPropertiesCallback` receives. Wi-Fi should report 9. Each cellular subtype in every group should report its category. At least one value outside the listed cases should still go down the default path unchanged. That way the output for every transport and subtype is shown to match today's behaviour.